The widget styling code decides which background API to use by comparing the SDK level with the bare number 16. Readers have to know that 16 is Jelly Bean and that View.setBackground starts there. The check should read as the named Android version it stands for, so the intent is plain, and its behavior must stay exactly the same.

In the widget loop of LauncherUtils, two places compare android.os.Build.VERSION.SDK_INT against the literal 16. One applies widgetGradientDrawable to each child of WidgetPageFragment.widgetContainer. The other applies widgetHeaderGradientDrawable to that child's first inner view. On older devices both fall back to setBackgroundResource with a fixed drawable. The comment already says setBackground exists from API 16, but the number is still magic. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the >= comparison and both branches stay identical.

I'm keeping the existing version check rather than switching to a compat helper. That keeps the edit to pure readability with no new dependency and no change in behavior. The same cleanup is going into related code: the TextClock check in LockScreenDialog becomes JELLY_BEAN_MR1, and raw -1/-2 layout values in MainLauncher become MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Any test only needs to confirm that devices at API 16 and above still get the gradient drawables and that older devices still get the fixed resources.